A Seeing built from a double such as 0.2 holds the double's exact binary expansion rather than 0.2, so values at a limit can be checked against a slightly different number. Separately, two Seeing objects that equals treats as equal (1.0 and 1.00) can hash differently, which breaks hash-based collections. Both should behave as users expect.

Today the double constructor wraps the value with new BigDecimal(seeing), which keeps the full binary expansion. 0.2 becomes a long decimal slightly above 0.2, so validateSeeing compares a number the user never typed against the exact limits, and a boundary value can be rejected. Switching to BigDecimal.valueOf(double) uses the double's shortest decimal string, so 0.2 stays 0.2. I keep the double signature so callers are unaffected.

hashCode hashes seeingDec directly. BigDecimal's hash depends on scale, while the comments say equals uses compareTo, so 1.0 and 1.00 can be equal but hash differently. Rather than changing equals to be scale-sensitive, I hash seeingDec.stripTrailingZeros(), and keep the null guard. Tests should check that a boundary value like 0.2 passes validation if it is inside the limits, and that Seeing instances built from 1.0 and 1.00 are equal and share a hash code. I still need to check that any other constructors accept both scales.